On the friend list screen, typing in the search box while a search request is still in flight loses those keystrokes. The list ends up showing results for an older keyword that no longer matches the box. A failed or cancelled request, or having no network, can also leave the paging state wrong and the loading indicator stuck. The receiver the fragment registers also outlives its view. The list should always settle on the current text, recover cleanly from failures, and not leak the receiver.

Today afterTextChanged only reads the text into keyWord when isNetWork is true, meaning no request is running. If the user keeps typing while a search is out, those edits are ignored. Once the response comes back, nothing checks whether the box still matches what was searched, so the list shows stale results. Also, only one branch of the success path resets page to oldpage. The cancel and error callbacks don't reset it, and the no-network branch doesn't either. That branch also never calls setFaile, so the refresh or load-more state is probably left hanging.

My plan is to always record the latest text into keyWord, whether or not a request is running. setData will take its keyword as final so each callback knows which term it asked for. When a request finishes and isNetWork is back to true, I compare that term with keyWord. If they differ, I start a new search from page 1. I'm choosing this over cancelling or debouncing the request in flight because the callback framework's cancel support would still need checking. This way the single-request guard already in the code stays as it is and just catches up at the end. The check has to run after isNetWork is set true on each path, or it would never fire. I also set oldpage along with page = 1 so a failure rolls back to a consistent page. The no-network branch won't chain a retry, which avoids looping with no network.

I'll also unregister receiver in onDestroyView and null it so it isn't removed twice. A test should type during a pending request and confirm a second search runs with the final text. It should also check that page returns to oldpage after an error, a cancel, and no network.